The chapter writing-progress view has no phase row. Each phase a chapter waits in (plan, draft, revise, memory, review) needs to show as a row. The row carries its label or icon, shows whether it is selected or highlighted, and may have a banner message. Tapping it selects it and runs an action. A compact variant is also needed. Without these rows, users cannot see or pick a phase, and callers that expect the row entry point fail.

Callers reach this file's UI through compiled-form entry points. Each takes a UiComposer, a changed mask and a defaults mask, opens a restart group, and on restart hands the group's scope an update block. No such entry point exists for a phase row yet. I am adding one that follows the same pattern. It starts a restart group. If bit 4 of defaults (value 16) is set, or the modifier is null, it uses the plain Modifier. Otherwise it unwraps the given modifier through LayoutKey.real. It then invokes the composable writingProgressRow through composer.realComposer. The drawing lives in that composable, so the visuals sit in ordinary Compose code instead of here.

For restarts I reuse ImportSummaryBlock with all the original arguments, including the raw modifier and both masks, so a re-run repeats the same choice. I still need to check that ImportSummaryBlock really accepts this argument list and dispatches back to WritingProgressItem. The group key -1190000005 must not collide with any other in the file.

A test should pin down three things. A null modifier or defaults bit 16 yields the default modifier. A tap calls onSelect with the row's position and then onClick. A null label falls back to the phase's own string.